The value-parsing and value-to-string code in CalComponent, plus the typed property getters, identifies iCalendar value kinds, enum "X" markers and error types by bare integers such as 2009, 3021 and 1004. Nobody can tell from reading a case label which value type it handles, and a wrong digit would go unnoticed. These numbers should be written with the existing named constants for value kinds, enum kinds and error types, so the code says what it means. Parsing, formatting and type checking must behave exactly as they do now.

Right now the parse switch on `kind`, the formatting switch on `v.mKind`, `checkType`, and the `types[]` arrays in the getters all use raw numbers. The 2000-range numbers are value kinds: 2000 acts as the "any" terminator in `checkType`, 2009 is text, 2013 is integer, and so on. The 3000-range numbers are the upper bounds passed to `valueToEnum` for method, status, class, transp and action. 1004 is the error type handed to `parse_error`. The numbers are correct today. The problem is that they are unreadable and easy to mistype, and the mismatch between a case label and the branch under it can't be seen.

The project's Constants class should already hold named values for all of these (ICAL_TEXT_VALUE, ICAL_STATUS_X, ICAL_ERRORTYPE_VALUEPARSEERROR and the rest). Since nothing else is meant to change, I'll reuse those names and won't add a local enum or a new set of fields here. I do need to check each name against its number one by one: 2001 boolean, 2008 binary, 2017 attach, 2003 recur, 2004 method with 3004 as its X bound, 2007 status with 3021, 2018 class with 3041, 2022 transp with 3000, 2027 action with 3031. Then 2010, 2014, 2024 and 2026 are datetimedate, time, datetime and date. 2011 is duration, 2012 datetimeperiod, 2019 float, 2023 X, 2025 geo, 2002 utcoffset. If one name is mapped wrongly, a value can land in the wrong branch without any error, so this check matters more than the edit itself.

A switch label in Java has to be a compile-time constant, so these fields must be static final ints set from literals. If any are computed, the switches won't compile. If two names turn out to share a value, the duplicate case labels will fail to compile too, and that failure would point to a wrong mapping I'd want to know about. The order of the `types[]` arrays has to stay the same, with the any-value entry last. `checkType` scans for the kind and rejects when the kind is not found or when the matched slot is the any-value entry, so the layout carries meaning. The string getter lists text twice. I'll keep that as it is, since dropping it changes nothing in the result and isn't part of this job.

I'll leave some odd things alone because changing them would change behaviour. The geo branch in formatting reads `v_recur`. The utcoffset kind is handled only when formatting, not when parsing. The "Values are not implemented for 2025" message keeps its literal text so the error output stays byte-for-byte the same. The integer and float branches still let NumberFormatException escape, as the existing comment says. Renaming the constants touches none of this.

The only other places to change are in the same class: every `parse_error` call that passes 1004, the `valueToEnum` bounds, and the six `types[]` arrays in the string, integer, float, duration, recurrence and time getters. I'll search the class for any remaining four-digit literals in the 1000–3000 ranges so none are missed. Nothing outside the class needs to change.

A test should pin down that behaviour is the same. Parse a sample string for each value kind the switch handles and check which field gets filled. Check that boolean, binary, attach and geo give a null value and record a value-parse error. Check that an unknown kind still reaches the default branch. Check that each getter returns its usual sentinel (-1 or null) for a property of a type it doesn't accept. If the class already has such tests, they should pass unchanged.